On the withdrawal input screen, tapping the health-type row is wired to something named a "confirm" action. That action only fires an event that opens the health-type bottom menu, and its handler in the activity is called showCowNameDialog. The behaviour is right but the names are misleading and invite misuse. The type-row tap, its event and its handler should be named for what they do: open the type menu.

Today the binding class reads `viewModel.confirmCommand` and passes it to `ViewAdapter.onClickCommand` on `typeLayout`, next to `workerCommand` on `workerLayout`. In `WithdrawalVM`, `confirmCommand` wraps `updateEditable`. That method submits nothing and does nothing with editability. It only calls `doneEvent`. `WithdrawalInputActivity` observes `doneEvent` with `showCowNameDialog`, and that method builds a `BottomMenuPopup` titled "健康类型" over `MASTITIS_TYPE_NAMES`, with `setHealthType` as the callback. So a row tap is described as "confirm", "done", "update editable" and "cow name" at different points, and none of these is what happens. A later real confirm action could easily be attached to the wrong thing.

The fix is a pure rename across all three places. I'm not restructuring anything. The command becomes `typeCommand` and wraps `openTypeMenu`, the event becomes `typeEvent`, and the activity handler becomes `showTypeMenu`. The binding's local variable and the field read are renamed to match. The dirty-flag checks, the worker binding and the popup construction stay exactly as they are. The binding code reads the view model field by name, so the layout XML probably refers to the command too and needs the same rename, otherwise the generated code will not line up. That still needs a look. Other references to `confirmCommand` or `doneEvent` elsewhere in the project also need a search. A test should confirm that tapping `typeLayout` still opens the health-type menu and that choosing an entry still reaches `setHealthType`.